The generated bindings call CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setTextWatcher with short argument lists. These probably no longer match the adapter signatures the project builds against, so the bindings fail to compile. Each call needs to match the adapter API, with the same listeners attached as before.

In CheckBoxFieldBinding, the block guarded by the 0x20 bit of dirtyFlags runs only on the full pass requested by invalidateAll(). It attaches boxListener to enabledCheck, box1Listener to activeCheck, and textListener to valueInput. It uses a two-argument setListeners and a three-argument setTextWatcher. The adapters probably take a checked-change listener before the attr-changed listener. setTextWatcher probably takes before, on, and after callbacks ahead of the attr-changed listener. I will pass null for every slot this binding does not use. Each listener then stays in its inverse-binding position. A listener that moved into the change-callback slot would break two-way binding.

The same call shapes appear in many bindings, including CustomerLocationBinding3, FormBinding2, ToggleCardBinding and SearchBarBinding. They all need the same update, and FormBinding2 also needs its included-binding calls fixed. Both the condition for the guarded block and the setChecked path driven by the 0x29 bits stay as they are. A test should check that toggling activeCheck or editing valueInput still updates the bound value through the inverse listener.